The app cannot load an NHL team's schedule or the NBA league standings, because the sports service exposes calls only for the other league in each case. Hockey schedule screens and basketball standings screens need these to show real data.

The service already has a schedule call by team id that returns a list of NbaGameDto. It also has getNhlStandings, which hits SportsFwk/standings/leagues/{league_team_id} with no leading slash, so the path resolves relative to the base URL path. It takes the team id as the path segment and again as a second argument. I will add an NHL schedule call on /SportsFwk/schedule/teams/{team_id} that returns a list of NhlGameDto. I will also add an NBA standings call on the same relative standings path that takes only the league team id and returns NbaStandingsResponseDto. The leading-slash difference matters: a leading slash resolves from the host root, so each new path has to match its sibling's form exactly.

Both DTOs probably need a look or need creating. The repository interface and its implementation need matching methods so that callers can reach these endpoints. A test against a mock server should pin down the exact request path for each new call. It should also check that NBA standings sends no sportsTeamId query, and that a JSON array parses into the NHL game list.